The voice page that follows the style card in the /create-template flow cannot be used at the moment. Its fragment is wired to a list adapter, a view model, a user-repository call and a create-type field that do not line up with what the rest of the app offers. Because of this, the file-with-a-style test skips the page and fills the draft by hand.

Wanted: tapping submit on the style card opens the voice page. It should list the voices of the style's first language, show each announcer's first voice as already picked, and compose with the current slider position. The test should then pass through the page as a real user would.

VoiceListFragment today builds its grid with a SearchAdapter in a VOICE style, filled through setItems. It watches styleResults() on a SynthesisViewModel from the synthesis package and calls reload() when the request id changes. It reads the user through a static-looking UserRepo.observeUser(). Before composing, it writes the slider into createType.seekBar. Each of these needs to move to what the app actually offers now.

The adapter becomes VoiceAdapter in Reader mode, filled with setVoices. The list comes from createTypeList, and loadCreateTypes() refreshes it. The user comes from UserRepo.instance. The slider value goes into textMode. The test bypassed this page with the note that it "comes with the voice-clone chunk". It is probably this mismatch that kept the page out of reach.

For the view model I import search.viewmodel.PodcastViewModel under the alias SynthesisViewModel. The fragment body refers to synthesisViewModel in several places, and the alias keeps those references untouched, so the change stays limited to the calls that really differ. Whether to rename it properly can wait. SupportLanguage also gains code, label and voiceSettings accessors, because the page reads a language's fields under those names rather than idValue, nameValue and voiceSettingsValue.

One behavioural point matters. The page writes each announcer's first voice into the draft, so the grid should show that voice as selected. I set the selected id from voiceSettings.firstOrNull()?.voiceTypeAlias. With an empty list this passes null instead of throwing. The reload rule stays as it is: it fires only when a previous requestId exists and differs from the new uuid. Then the compose button is disabled and the create types are loaded again.

The test should open the file flow with a style whose first language has more than one voice setting. That way the grid shows something meaningful. It needs a tall screen, for which I use the h900dp qualifier, so the grid actually lays out. The test checks the card's title and that the script container is GONE, taps submit, and expects VoiceListFragment to open with an EditPageBinding bound to its view. From there the podcast should still end up as a task. EditPageBinding's unclear nullability annotations are replaced with androidx NonNull and Nullable so the test can bind it directly.